The pull-to-refresh listeners read the current pull direction through a method called g(), which says nothing about what it returns. The listeners should use a clearly named accessor for the current pull mode, so that the refresh code reads plainly, with no change in behaviour.

RecommendRefreshListener.onRefresh compares refreshView.g() against PULL_FROM_START and PULL_FROM_END. It stores that same value as the view tag so the result handler knows which gesture started the load. Both branches then call searchReservesFiltered(1, 0, AppConfig.myInfo.getUserId()). The name g() is unclear. A reader has to guess that it returns the active Mode. I call getCurrentMode() in every spot instead: each comparison and each setTag. Writing a local wrapper or a comment would leave the unclear call in place.

The same pattern appears in ReserveMessageRefreshListener, PullRefreshListener, ReserveInviteRefreshListener, ReserveMyRefreshListener, AccountRecordRefreshListener, UserReserveRefreshListener and ListRefreshListener, so they all switch together. Some of those also move to the renamed presenter methods. Here the request arguments stay as they are, but whether an end pull should really ask for page 0 still needs a look. A test should check three things. After a start pull or an end pull, the tag equals the current mode. The presenter gets (1, 0, userId). Any other mode sets no tag and makes no call.